The fat creeper test scene's "wall" is only a single column of blocks at x=1, z=0. A creeper with a target can step around such a pillar, so the test that expects no explosion while the wall stands is not a reliable check of line-of-sight blocking. The wall should seal off the creeper's side of the floor completely, and the later teardown in the test should remove all of it.

Right now `creeperScene` lays a DarkStone floor from x -3 to 6 and z -3 to 3. When `wall` is set, it stacks blocks at y 1 to 3 only at x=1, z=0. The creeper spawns at 0.5, 1, 0.5 and the player stands at 2, 1, 0, so a creeper that pathfinds toward its target can walk around a one-block-wide pillar over the open floor. That makes the assertion that `ticksFromSwellToExplosion` returns -1 while the wall stands depend on the AI never going around. I want the wall to cover the whole x=1 plane over the floor's z range, -3 to 3, for the same heights. The creeper then has no way past it, and the test really checks that a blocked view stops the swell. Making the wall higher isn't needed, since the three-block height stays as it is.

The test that later clears the wall with `func_175698_g` currently removes only the z=0 column. It has to loop over the same z range, or leftover blocks could keep the "explodes once the wall is gone" assertion from passing. Other tests that call `creeperScene(world, true)` probably need a look to confirm the wider wall still fits what they expect.